Parameter placeholders ("#name") are filled in two different ways today. Template dynamic-row msql fills them one way: dates come out as yyyy-MM-dd, a missing value becomes the text "null", and parameter names are read as regex patterns. Formula operands fill them another way: a date comes out in its raw toString form, and parameters without a value are skipped. The same parameter should produce the same text everywhere. It should follow one rule: dates as yyyy-MM-dd, names taken literally with the longest first, and parameters without a value left untouched. The parsing helpers should also expose only what callers actually use.

Right now DynamicRowService has a private replaceParams that sorts names by length, longest first. It formats a Date with DateUtils.format and anything else with String.valueOf, so a null value turns into "null". It then calls replaceAll with "#" + name as the pattern. The replacement is quoted, but the name is not, so a name with regex metacharacters would match wrongly. An empty name would make the pattern a bare "#". AbstractGetValue.replaceFormula does its own literal String.replace. It skips null or empty keys and null values and returns text without '#' as it is, but it never formats dates. Each copy gets half the rule right.

I want one shared static helper in ParseUtils, which is the formula-text utility both callers can reach. It keeps the early returns for null text, text without '#', and a null map. It drops names that are null, empty or have no value, sorts the rest longest first, and does literal replacement. Dates go through DateUtils.format, everything else through toString. Both old implementations then delegate to it. DynamicRowService loses its Date, Matcher and DateUtils imports, and replaceFormula shrinks to one call. One behaviour changes for dynamic-row msql: an absent value now leaves "#name" in the text instead of writing "null". I think that is the better outcome, but it is worth knowing.

While I'm in ParseUtils I also want to trim parseFormulaZKH so it returns only the bracket value, and make VALUE private and delete TYPE. Before doing that I still need to check that no caller reads the "type" entry or the constants. A test should pin down several cases: "#orgId" must not be split as "#org" plus "Id"; a Date value must come out as yyyy-MM-dd; a null value must leave its placeholder; text with no '#' must come back unchanged; and a name containing "." must be replaced literally.